In the kits list, an item whose isPaused value is null can show a leftover label on its start-test button, such as "Resume" or a result, carried over from another item when rows are reused. Null items should show no stale text, so every row's button reflects its own state.

setTestData always makes startTestTV visible, then sets its text only when isPaused is non-null: "0" gives the result label, "1" gives resume, anything else gives start. When isPaused is null, nothing touches the text. This is an adapter, so the binding is probably reused across rows. A null row then keeps whatever label the previous occupant had, and the current comment says as much. The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the label is cleared.

I could fold null into the else branch of the when and show "Start". But the code deliberately separates null from "other values", so I keep that distinction and only clear the text. The view still stays VISIBLE, and the click listener is unchanged. A test should bind a row with isPaused "1" and then rebind the same binding with null, checking that the text ends up empty.